Two bugs in the local database layer. First, when the logged-in user record is read back, the LOB name field holds the LOB row id, so anything that shows or uses the LOB name gets the wrong value. Second, when saving sources of contact fails, the batch rolls back, yet the caller sees a normal return and cannot tell that nothing was stored. Callers should learn about the failure, as they already do for the other bulk saves.

In the user read, the constructor arguments are filled from the cursor column by column. The slot after getLobColumn reads getLobRowIdColumn, and the next slot also reads getLobRowIdColumn, so the row id is passed twice and the LOB name never comes through. This is probably a copy-paste slip. The fix is to read getLobNameColumn in that slot. I still need to check that UserTableSchema defines getLobNameColumn and that the insert path writes the name into that column. A test should save a user with distinct LOB name and row id values, read it back, and assert that each field holds its own value.

In saveSourcesOfContact, the loop of inserts sits inside a transaction with an empty catch (e: Exception). A failure skips setTransactionSuccessful, endTransaction rolls back, and the exception is dropped. The existing comment already calls this out as unlike the other bulk saves. I will delete the catch and keep try/finally, so the rollback still happens and the exception reaches the caller, matching saveAccountTypes. I will reword the comment to say the same. Callers that relied on the silent return may now need to handle the exception, and I still need to check them. A test should force an insert to fail and assert that an exception propagates and no rows remain.